The enrollment screens don't build because the names that consumers use for the enrollment view model's state and event streams no longer match what the view model exposes. The public names need to line up with their callers so the enrollment flow compiles and works again.

`EnrollmentViewModel` exposes its state as `enrollmentStateFlow` and two of its event streams as `refNoEventsFlow` and `idEventsFlow`. Code that consumes the view model probably refers to them as `enrollmentState`, `imageUploadFlow` and `selfieEvents`, so those references fail to resolve. The everify fields fragment is being moved onto plain property access for its flows in the same pass. I'm renaming only the public vals and leaving the private backing flows alone. That keeps every emission site untouched, and it means the callers don't all have to be rewritten to the old names.

`selfieEvents` sits right next to the existing `selfieEventsFlow`, which wraps a different flow. The two carry different `Triple` element orders, `(String, String, Boolean)` versus `(String, Boolean, String)`, so the compiler should catch any collector that picks the wrong one. Still, every caller needs a look to confirm it is on the intended stream. These shared flows have no replay or buffer, so the renames don't change the rule that collection must start before emission. A test should pin down that a collector on each renamed property receives what its backing flow emits, and that the state flow still reflects updates.